The notification row icons (pin, star and archive toggles, plus the small pinned marker) get their accessibility labels by passing raw integer literals such as 2131624455 to stringResource. Those numbers don't say which string they mean. A reader can't check that the "pinned" state really announces "Unpin" rather than "Pin". The numbers also become wrong whenever the resource table is regenerated and IDs shift. I want these labels to refer to their strings by name, so the code can be read and reviewed, and so it keeps pointing at the right text as resources are added or reordered.

NotificationIconContent is a Function2 that draws one icon or title row for a notification, with several branches picked by kind. Each branch opens a replace group and calls Material3Kt.Icon. The content description comes from StringResources_androidKt.stringResource with a hard-coded integer. The pinned branch passes 2131624455 and the unpinned branch 2131624252. The starred branches use 2131624273 and 2131624432, and both star rows repeat those same two numbers. The archive branches use 2131624453 and 2131623951, and the small 14dp pinned marker uses 2131624253. Nothing in the file connects these numbers to text. The only way to tell whether a label is an action ("unpin") or a state ("pinned") is to look each one up.

These literals are generated resource IDs frozen into source. Once a string is added or removed, aapt can renumber entries, and every such call then quietly resolves to a different string, or to nothing. For accessibility labels this is especially bad: there is no visual symptom, so a screen reader could announce the wrong action for a long time before anyone notices. The cure is to refer to the symbolic constants in the app's R class, which the build keeps in sync.

I'll import com.dorlatro.nexus.R and swap each literal for its named entry. From the surrounding branches, the mapping is as follows. The filled pin shown when isPinned() becomes R.string.unpin, and the outlined pin in the other branch becomes R.string.pin. The filled star when isStarred() becomes R.string.remove_star, and the outlined star becomes R.string.star. The unarchive vector becomes R.string.unarchive and the outlined archive becomes R.string.archive. The size-14 marker in the title row becomes R.string.pinned, because it shows state rather than offering an action. Both star blocks share the same two IDs, so they map to the same pair of names.

Another option is to wrap the numbers in local named constants. That still freezes the values and adds a second place to keep in step, so R is the right source. I'm deliberately leaving everything else alone: the replace-group keys, the tint arguments (0L versus getPrimary), the modifier and the defaults bitmasks all stay as they are. The call sites must behave the same, just with resolvable names. I need to check that each name exists in strings.xml and that every numeric value matches the current generated R entry. If any doesn't match, that is a real label bug I'd be fixing rather than preserving, and I should call it out.

This isn't a one-file job. TagListContent, NotificationContent and ComposableSlot use the same numeric-literal pattern, for the empty tag messages, attachment and emergency-acknowledge text, the sent-date label and the DND duration options. Those get the same import and named references, so no raw IDs remain for the next regeneration to break. After that I'll grep the module for any leftover 21316-prefixed literals.

For testing, a Compose UI test should render a pinned and an unpinned notification and assert the content descriptions are the resolved "unpin" and "pin" strings. It should do the same for starred versus unstarred and archived versus unarchived, and check that the pinned marker in the title row carries the "pinned" text. Reading the expected values from the resources by name keeps the test robust against future renumbering.